In the tutorial pager setup, the local variables that hold the reflected ViewPager fields are named `mScroller` and `sInterpolator`. These look like member and static fields, which makes the scroll-slowdown code confusing to read. Rename them to plain local names that say what they hold. Behaviour must stay the same.

The current block in TutorialFragment uses reflection to get ViewPager's private `mScroller` and `sInterpolator` fields. It builds a ScrollerCustomDuration with the pager's interpolator and a duration factor of 2, then sets that scroller on the pager. The `Field` locals are named exactly like the private fields they point to, with `m` and `s` prefixes. A reader can easily take them for members of the fragment. The declaration of `mScroller` is also needlessly split from its assignment.

I will rename the locals to `scrollerField` and `interpolatorField` and declare each one where it is assigned. The string literals passed to `getDeclaredField` must stay "mScroller" and "sInterpolator", because they name ViewPager's own fields. The calls to `setAccessible`, `get(null)` and `set(pager, scroller)` and the catch blocks stay as they are. This is a pure rename, so no test should change. A check that page scrolls still run at the slower speed would be enough.